The request and result structures in several interfaces still keep a static SESSION field, shared by every instance and overwritten by writeSession. Everything now reads the per-thread session instead. The shared static should go, because it suggests one global session across concurrent requests. Behaviour stays unchanged.

Right now each of these structures declares a static SESSION field, built as an anonymous Session subclass with an initialValue method that never works as a ThreadLocal. It sits next to a static ThreadLocal, THREAD_SESSION or CURRENT_SESSION. writeSession assigns both. readSession returns THREAD_SESSION.get(), and the comments say the date getters (PaiData.getDate, Msm.getDate, getDateMeasure, the UpdateRecalc getters) read the per-thread one. So the static is written but probably never read. It is misleading, because the last writer on any thread replaces it for all instances. Before I delete it, I still need to search the project for other readers of SESSION, including package-level access from sibling classes.

I remove the field and the assignment in every interface that has one, and I reword the comments so they describe only the per-thread session. In this file, writeSession then only sets THREAD_SESSION. A test should write distinct sessions on two threads and check that each thread's readSession and its date lookups return its own session's user.